There is no end-to-end check that a live client who has deposited by PayPal can withdraw back to PayPal from the Account screen. We need coverage showing the PayPal option completes, the user sees a confirmation, and the balance drops by the amount withdrawn.

The payments tests already drive the phone through withdrawals. The nearest one ends by checking the balance fell by 80, and a companion helper, liveAccount, finds the trader's non-demo account. Nothing exercises a PayPal withdrawal, though. That choice probably depends on a prior paid PayPal deposit, so the test has to seed one. I append a Payment to backend.state.payments while holding the lock on backend.state, so the seeding doesn't race the backend. The Payment is for that account, method "PAYPAL", status "PAID", with a token. I seed directly rather than walking through a full PayPal deposit, which keeps the test focused on the withdrawal path.

After seeding, the test records the balance and opens Account, then withdrawal. It picks PayPal with tapMethod, enters 60 in withdrawalAmount and submits. The pauses give the screen time to load before choosing the method, before submitting and before checking the result. The test should pin two things. The screen must show "The funds will reach your PayPal account shortly.", with the screen dump as the failure message. The balance must end exactly 60 lower than before.